Several listener classes in the `unnamed` package carry vague or numbered names like `DismissDialogListener2`, `DialogCancelListener2`, `DialogClickListener2` and `TrimRangeListener2`. These names say nothing about which screen or dialog they serve, and the numeric suffixes hint at duplicates that are not really duplicates. The import blocks are also in no order. A reader of `EditScreen` cannot tell what the duration-warning "OK" button does without opening the class. The listeners should have names that describe their role, and the imports should be easy to scan, so the code can be maintained without guesswork.

In `EditScreen`, the guide dialog's back layout and the format dialog's "no" layout both get a `DismissDialogListener2`. That class's own doc says it closes the given dialog on click and changes nothing on the screen. The duration warning's neutral "OK" button gets a `DialogCancelListener2`, which is documented as a dialog button that cancels the dialog so its cancel listener also runs. Neither name tells the reader that. The "2" only separates them from similarly named classes used by other activities, such as `DialogCancelListener` in `AddAudio` and `DialogDismissListener` in `ShowVideoInGrid`.

The root problem is naming, not behaviour. I am renaming, not merging classes or pulling them into a shared generic listener. The same-looking listeners in different activities each take a specific activity type such as `EditScreen` or `AddAudio`, so they are not interchangeable as written. The rename leaves every constructor signature and body alone, so nothing at runtime moves.

In `EditScreen`, `DismissDialogListener2` becomes `DismissDialogListener`. That name differs from `ShowVideoInGrid`'s `DialogDismissListener`, which becomes `InfoDismissListener`. I still need to check that no other class in the package already holds `DismissDialogListener`. `DialogCancelListener2` becomes `DurationWarningOkListener`, because its only use here is the duration warning's OK button. The other activities get the same treatment with a screen prefix. `AddAudio` gets `AddAudioCancelListener`, `AddAudioDismissListener` and `AddAudioRangeListener`. `AudioEditor` gets the `AudioEditor*` equivalents. `TrimVideo` gets `TrimDismissListener` and `TrimVideoRangeListener`. The import blocks in each touched activity get sorted alphabetically, so a future rename shows up as one line moving.

Beyond the shown files, every class file has to move to its new name, with the class declaration and constructor renamed to match. Comments that name the old class also need updating, like the one in `TrimVideo`'s dialog setup. I should search the whole project, including any manifest or reflection-based lookups, for the old names. A leftover reference would break the build or fail at runtime.

No behaviour changes, so a test should pin down that the wiring is unchanged. In `EditScreen`, tapping the guide dialog's back layout or the format dialog's "no" layout should dismiss that dialog and leave the screen state untouched. Pressing the duration warning's OK should cancel the dialog in the same way as before. A clean compile with no remaining references to the old names is the main check.